In the Base64 encoder, the `encode` method uses two local counts named `lentoOut` and `lentoWrite`. The names are cryptic, and it is easy to mix up which one means the real character count and which the padded group count. Please give them clear, descriptive names so the padding logic can be read and maintained safely. Encoding behaviour must not change.

In `encode(byte[] data, int dataLen)` there are two counts. `lentoOut` is ((dataLen << 2) + 2) / 3, which is the number of real Base64 characters, ceil(4n/3). `lentoWrite` is (dataLen + 2) / 3, which is the number of 4-character groups. The output array is sized as `lentoWrite << 2`. Inside the loop, the third and fourth slots of each group compare `dstPos`, before it is incremented, against `lentoOut` to decide between a real character and '='. The trouble is that "lentoWrite" sounds like a character count when it is really a group count, and "lentoOut" doesn't say it marks the padding boundary.

I'm renaming them to `outputCharCount` and `groupCount`. I'll update the explanatory comment to match, and update both padding comparisons. The arithmetic, the array size and the post-increment tricks stay exactly as they are, so output stays byte-for-byte identical. I'm not restructuring the loop, because a pure rename has the lowest risk. Both names are locals, so nothing outside the method needs to change.

A test should pin down the padding for inputs of length 0, 1, 2, 3 and 4. For 4 bytes it should give 8 characters with two '='.